The shrink result item in the results grid is out of step with the rest of the screen. It still expects the old preset record, which carries a reduction fraction and a max-pixel field, along with the old frozen list type and the old shrink widget helpers. The grid header now hands it the shared filter option, which carries a scale and a longest side, and a different list type. The item should accept what its callers pass and keep showing the same figures: target size, percent smaller, the screen-size ratio, the preset caption and the selected slider stop.

Right now ShrinkResultItem holds its preset as an ItemOptions and reads two fields from it. `reduction` is the fraction removed, and it feeds three things: the target size passed to the comparison, the "smaller" stat cell, and each slider stop percentage. `maxPx` feeds the ratio stat and the "≤…px · quality%" caption. The results are stored as a FrozenList and cast to FrozenArrayList so `indexOf` can find the selected preset. Drawing goes through ShrinkWidgets.shrinkComparison and ShrinkWidgets.presetSlider. The grid header in LazyGridContent2 now builds this item from a FilterOption and a `p7.a_2`/`p7.b_2` columns list, so this class has to take those types.

The main change is the meaning of the field. FilterOption stores `scale`, the fraction kept, not the fraction removed. I will not add a reduction accessor to FilterOption. Instead I will write `1 - scale` in each place that used `reduction`. That keeps the displayed numbers the same as before: a scale of 0.25 still shows 75% smaller and still yields a 75 slider stop. For the target size I will keep the shape `(1.0 - (1 - scale)) * size`, truncated to long and passed through `p2_2.A(…, 1L)`. That way the existing example in the comment still holds: size 4,000,000 with 75% reduction gives 1,000,000. Algebraically this is just scale × size. `maxPx` becomes `maxSide` in the ratio and the caption. `quality` and `labelRes` are read as before, so FilterOption probably has both; I should confirm that.

The list type switches to `a_2` for the field and constructor, and to `b_2` where I cast for `indexOf`. Selection still depends on equality. If FilterOption does not define equality the way the old record did, a record that is not found in results leaves the slider at index 0, so I need to check how FilterOption implements equals.

The drawing calls move to Defaults. The comparison keeps the same argument order. The slider becomes `Defaults.shrinkLevelPicker`, which expects a `u7.c_2`, so `onSelect` needs a cast. I am assuming the lambda built here implements that interface, and I have to verify it; otherwise the cast fails at runtime. TextAlignment now comes from the `paragraph` package and not `textstyle`, so that import changes too.

Some edge cases carry over unchanged. A null shrinkResult skips the comparison and the caption, but the group structure stays the same. The stats row still reads the record regardless of that null check. A referenceWidth of 0 still gives Infinity in the float division rather than throwing. The slider stop list is still built in results order, so stop i lines up with results element i. The surrounding comments mention reduction and maxPx; I will update the indexOf comment to say FilterOption. Other callers of ShrinkWidgets, and any remaining uses of ItemOptions, probably need the same migration and should be checked.

A test should fix the conversions in place. A FilterOption with scale 0.25, maxSide 2160 and referenceWidth 1080 should give a target size of 1,000,000 for a 4,000,000-byte item, a "75%" smaller cell, and "2.0×". The slider stops should equal 100·(1 − scale) for each result in order. A record equal to one in the results list should select that index, and one that is absent should select 0.